Opening the WhatsApp cleaning screen does not clear its own reminder (id 17). Instead the screen calls a show method for that id, so the notification stays in the shade. Other cleaner screens dismiss their reminder once the page appears, and this screen should do the same.

Right now `onPostCreate` in WhatsappActivity calls `NotificationHelper.show(getContext(), 17)`. Judging by the name, that probably posts or re-posts reminder 17 at the moment the user is looking at the screen the reminder points to. BoostActivity (id 12) and CpuCoolerActivity (id 13) cancel their id at this same point. Those screens are being moved to `NotificationHelper.cancelNotification`, and the helper now lives in the `notification` package. So I switch the import and call `cancelNotification(getContext(), 17)`.

I use that method rather than calling `NotificationManager.cancel` directly. It also removes the id from the helper's `shown` map, so a later refresh does not post the reminder again. It skips that step when no helper `instance` exists yet, so an early open is fine.

A test should post reminder 17, open the activity, and then check two things. First, the notification is no longer active. Second, a refresh leaves it down while other reminder ids stay in place.